The tile adapter in the panel code is hard to read. Its parameters have vague names like `list`, `viewgroup`, `viewholder` and `i`, and it wraps and unwraps integers by hand through `Integer.valueOf` and `intValue()`. Neighbouring classes such as the drag callback and the tile view have the same naming problems. I want these classes tidied into ordinary, idiomatic Java that follows the usual adapter conventions, with behaviour left exactly as it is, so that later work on the panel is easier to review.

The adapter keeps a map from view type to spec. Type numbers start at 1 and are handed out once per spec, and each one is cached on `spec.attachment`. Today the adapter boxes every type number explicitly with `Integer.valueOf` and unboxes it with `intValue()`. The constructor copies a `list` argument into the `tiles` field, and the callbacks use names like `viewgroup`, `viewholder` and `i` instead of the framework's `parent`, `holder` and `position`. None of this is a bug. It is just noise.

I'm renaming the parameters to the conventional names. Where the constructor parameter now shadows the field, I'll assign through `this.tiles`. I'm also letting autoboxing handle the map key and the attachment, and casting `spec.attachment` to `Integer` directly. This is purely mechanical. The same lookups and returns happen in the same order, so a type missing from the map still yields a null spec for `createTileView`, and `getItemId` still returns the position. I'm deliberately not touching those semantics here, even though position-based ids shift when tiles move. Mixing a rename with a behaviour change would make both harder to review.

One edge case needs care. With autoboxing, unboxing a null `attachment` would throw. The null check happens before the cast, though, so that path is unchanged.

The same cleanup goes into the drag callback's parameter names and into `TileView`'s constructor, where I'll also drop redundant `(View)` casts on `findViewById`. Existing adapter behaviour tests should pass unchanged. It's worth pinning down that repeated `getItemViewType` calls for the same spec return the same number, and that distinct specs get increasing numbers.